The link helpers in IntentLauncher carry branches for situations the app probably never hits. openUrl adds a new-task flag for contexts that are not an Activity, and createIntent falls back to a plain view intent for any scheme other than sms or smsto. This makes the code and its documentation suggest more than the app actually does. The helpers should handle only the cases the app really uses, with comments that state exactly that.

Right now openUrl builds an ACTION_VIEW intent for the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. createIntent checks whether schemeType is "sms" or "smsto". If it is, it splits the scheme-specific part at the first "?", builds an ACTION_SENDTO intent to the number, and copies any "body=" parameter into the "sms_body" extra. Otherwise it returns ACTION_VIEW on the uri. The rest of the project is being trimmed the same way, dropping guards for cases the app does not produce.

I plan to make openUrl start the view intent directly. That is only sound if every caller passes an Activity, because without the flag a non-Activity context can fail to start the activity. So I still need to check each call site before I drop the flag. For createIntent, I'll make the sms path the whole body and rewrite the comment to say it is for sms and smsto links. That depends on every caller only passing those schemes, which I also need to confirm. A different scheme would now get an ACTION_SENDTO intent under that scheme instead of a view intent. The ActivityNotFoundException import probably becomes unused, so it goes.

The parsing edge cases stay as they are: no "?" gives no extra, only "body=" parameters are read, and a later "body=" overwrites an earlier one. A test should pin down that "sms:123?body=hi" and "smsto:123?body=hi" each yield ACTION_SENDTO with the number as data and "hi" as sms_body. It should also check that a link without a query carries no sms_body.